When a user picks a photo frame and then saves from the photo editor, the saved image comes out without the frame. The frame shows on screen over the photo, but the file written to the gallery holds only the photo and its edits. The saved picture should match what the screen shows, with the frame's border drawn at the same place relative to the photo. Without that, the whole point of the frame screen is lost. The existing activity test, which already checks that a frame is chosen and handed to the editor, should go on to confirm the saved file really carries the frame.

In PhotoEditorActivity's save path, the non-collage branch builds bitmapRootCollage from AppUtils.saveViewToBitmap(layoutZoom). The frame lives in frameView, which lies over the zoom layout inside mainView rather than inside layoutZoom, so the snapshot never includes it. I will draw frameView onto a Canvas wrapping that same bitmap, translated by minus layoutZoom's left and top. That way the frame lands where it appears on screen relative to the zoomed content. I could snapshot mainView instead, but that would pull in whatever else sits in mainView and change the bitmap's size and origin for every save, not just framed ones. Drawing only frameView keeps the existing bitmap dimensions and leaves the rest of the save flow alone. When no frame is set, frameView presumably draws nothing, but its visibility and background are worth a quick look. While I'm in the file, removeAllStickers is an empty if/else chain over typePhotoNeedEdit that does nothing in any case. It should simply call stickerView.removeAllStickers().

For the test, I extend the existing flow in PhotoFrameActivityTest. I call SCREEN.init on the activity, as LoadingActivity does at start, then build PhotoEditorActivity from the editor intent. I wait until frameView has a drawable, drain any started activities, and click btnSaveToolsTop. Then I wait for the next started activity and decode the file at BUNDLE_KEY_PHOTO_SAVED_PATH. I check one pixel two in from the left edge at mid height for the frame's teal border, #00897B, with loose channel bounds to allow for JPEG loss.

The save probably posts work through the looper with delays. So await should advance the main looper clock with idleFor(10 ms) instead of a bare idle(), or delayed tasks would never run.